The access-token request code has clutter that suggests the response body could be null: a nullable `text` and a fallback to an empty string, with a comment explaining it. It also keeps a one-use local for the HTTP client. The code should read plainly, and token handling and host selection should not change.

Today the flow stores `repository.httpClient` in a local `client` that is used once. It then reads the body into a `String?` and passes `text ?: ""` to `JSONObject`. Ktor's `bodyAsText` probably returns a non-null String, so the elvis branch never runs and the explanatory comment describes a case that cannot happen. I will call `post` on `repository.httpClient` directly, let `text` be inferred as non-null, and pass it straight to `JSONObject`. I will drop the obsolete comment and keep the one about malformed JSON.

The edge case I care about is an empty or malformed body. `JSONObject("")` still throws `JSONException` inside the existing try, so it still yields no token response, as before. The same nullable cleanup applies in the job-request flow. A test should pin down three things: an empty body and a non-JSON body both produce no token response, and a valid body still parses.